Picking a subtitle from OpenSubtitles in the main player does not work. When the subtitle provider is set to Opensubs and I tap the subtitles button and choose a result, the subtitle never shows up, and the player can end up closing instead. Choosing a result should download the file, unpack it to the app's files, and restart playback with that subtitle attached. The chosen language and title should appear as the active subtitle label. Subtitles are a core viewing feature, so this path needs to work and needs a test that guards it.

The premium flag on `Media` is a primitive `int`, and so are `setPremium` and the getters `getSeasonId` and `getYear`, which read the same field. The player passes its current item's premium into `setPremium`. After a restart for a subtitle, that value is probably null. Unboxing null into `int` would throw, which fits the player finishing instead of loading the unpacked file.

I'll make `premium` an `Integer` end to end: the field, `getPremium`, `setPremium`, and the two aliasing getters. The parcel then has to carry a nullable value, so I'll switch from `writeInt`/`readInt` to `writeValue`/`readValue`. Writing and reading must stay in the same slot order. I could default null to 0 where the player calls `setPremium`, but that invents a "not premium" value the item never had. Keeping null keeps "unknown" honest. Callers that compare `getSeasonId`, `getYear` or `getPremium` with a number still need a look, because they could now unbox null themselves. In `MediaJsonTest`, `assertEquals(1, media.getPremium())` becomes ambiguous against an `Integer`, so it should compare against `Integer.valueOf(1)`.

The test sets the provider to Opensubs, opens a movie, and clicks the subtitles button on the controls view, which it reaches through the player view's overlay frame. It waits for the results dialog and picks the second list entry, since each result is listed twice and the second carries the srt type. It then checks several things. The player is not finishing, and `1.srt` exists under the external files data directory. The subtitle name equals the primary-storage path the device would read. The current media item has exactly one subtitle configuration, and the label reads "English - Dream Heist".